In the anime home list screen, banner-click analytics are logged through unclearly named helpers in `androidx.constraintlayout.core` packages. These have nothing to do with layout. I want this tracking to go through the app's own event manager and analytics entry points, so the calls are readable and the screen stops depending on those helpers.

In `AnimeHomeListViewModel`, the banner handler does two tracked things. For method "8" it opens `item.dest` in the browser, then gets an event object from `a_2.e(AppApplication)` and calls `f` with the banner prefix plus `item.name` and the position as a string. For method "10" it launches a purchase with the anime-home banner source, then calls `c_2.f(AppApplication, ...)` with that same source string. I plan to get the tracker from `AppApplication.instance.eventManager` and keep the `.f(name, position.toString())` call on it unchanged. The purchase event becomes `AppApplication.f(...)`, using the `f` function from the app's analytics package, which I import. The other home, fiction and video screens get the same rewrite so every call site uses one access path.

The event names and arguments must stay exactly as they are. The unicode-escaped strings here should still produce the same names the other screens write as literal characters. Branch "9" and the order "open or launch first, then log" stay as they are. Once no call site uses the old helpers, their imports can go. A test should check two things: a method "8" banner click records the prefixed item name with the position, and a method "10" click records the anime-home source string once.